The chat-item binding classes identify variables and observable fields by bare integers. For example, 7 stands for the chat listener, 8 for the message and 43 for the position, and other magic numbers stand for selected, showQuoteAnimal, state and isRead. These numbers are only correct for one particular ordering of binding ids. If a bindable property is added, removed or renamed anywhere in the app, the ids shift. Then setVariable silently returns false, or field changes stop marking views dirty, and no compile error warns us. The bindings should refer to the app's bindable ids by name, so they stay correct as properties change.

Right now ChatItemMsgSelfBinding.setVariable dispatches on literal ids. 7 routes to setChatListener, 8 to setChatMessage, 43 to setPosition, and anything else returns false. Each setter calls notifyPropertyChanged with the same literal. The field-change handler maps 52, 54, 55 and 29 to dirty bits 0x10, 0x20, 0x40 and 0x80. Those bits drive the checkbox image, the quote animation, the state-dependent visibility together with the sending animation, and the read text. The comments next to the masks 0x142, 0x122, 0x182 and 0x112 also cite the field numbers.

The weakness is that these integers are only positions in the app's generated BR table. They mean nothing on their own. The table is ordered by property name, so any new or removed @Bindable property, or any new layout variable, can renumber existing entries. When that happens nothing fails to compile. setVariable just stops accepting the variable, or a field change is treated as unknown and the view never refreshes. The same pattern shows up in ChatItemMsgBinding, ChatItemSetTimeBinding and both DiscussChatItemMain bindings. They share ids such as 43 for position, so one renumbering would break all of them at once.

The fix is to import net.cylalix.app.eyu.BR and replace each literal with its named constant: BR.chatListener, BR.chatMessage, BR.position, BR.selected, BR.showQuoteAnimal, BR.state and BR.isRead. Another route would be to keep the numbers and add a test asserting they still match BR. That keeps the fragility and only detects it after the fact. Named constants make the compiler track the mapping, and a renamed property becomes a compile error instead of a silent no-op. Field 0 stays a literal. It means "whole object changed" and is not a BR property.

The dirty-bit values and masks do not change. They are local to this class and independent of the BR ordering, so all rebinding behaviour should stay identical. Only the way ids are identified changes. I'll reword the mask comments to name the BR constants instead of numbers, so they don't keep stale values around. Some of those comments now run past the line width, so they wrap.

Other places need the same treatment. The sibling bindings need BR imported and their literals replaced, including the discuss ones that use discussChatMsg, itemHandler, rownumStr and state. Their doc comments also mention ids like 52, 54 and 66, which become BR.selected, BR.showQuoteAnimal and BR.voiceRead. I should also search the project for other bindings or adapter code that still passes raw integers to setVariable or notifyPropertyChanged. One such caller would quietly break again later. I also need to confirm that every name I use actually exists in BR, especially isRead and showQuoteAnimal. A missing name is a compile error, and that's the point, but it has to be resolved before merging.

For tests, the main thing to pin down is that setVariable returns true for BR.chatListener, BR.chatMessage and BR.position, and false for an unrelated id. A test should also check that changing selected, showQuoteAnimal, state or isRead on a bound ChatMessage sets the expected dirty bit and updates only the matching view. Writing these tests against BR constants, not numbers, means they keep holding if new bindable properties shift the ids.